After login, a user's email and messaging preferences returned by the server are ignored. The login handler always treats the attendee as having no settings, so the saved preferences never reach the User state. Logging in should apply the settings that come back with the attendee.

In LoginActivity, both places that handle a successful attendee login set the user's name and email. Each then declares a local AttendeeSetting as null and checks it for null before calling User.setUserEmailSetting and User.setUserMessageSetting. That guard can never pass, so allowEmail and allowMessage are never copied over. The web service does parse a "settings" key into an AttendeeSetting, but right now that object lives only inside its own branch and is thrown away. The fix is for the service to attach the parsed settings to the returned attendee as attendee.setting. The activity then reads attendee.setting in both handlers.

I'm keeping the existing null check, because a response may carry no settings. I'm reading from the attendee rather than adding a separate callback argument, so the callback signature stays the same. The service also needs to stop calling success when no attendee key arrives. A test should check that a response with settings sets both user flags. It should also check that a response without settings leaves them untouched.